The seed-account login used by the tests is written out twice. ItemActionsTest has its own private helper that stores UserAccountID 1, the nickname 开心果, head image HeadImg/h1.png and score 12000 into FunnyConfig. The shared test harness App stores the same four values inline when it starts the app logged in. If the seed account changes, both copies have to be edited together, and one of them will drift. The wanted outcome is a single shared way for any test to put the app into the logged-in state, with ItemActionsTest using it.

Right now ItemActionsTest has a private static logIn(MainActivity) that sets four FunnyConfig values on the activity. Four of its tests call it: the favourites test, the comment test, the share test and the my-comments test. App.startLoggedIn does the same work inline. It calls start(), sets the same four values against MainActivity.context, and then calls start() again. The values are the same in both places, so this is plain duplication of the seed-account login, and it is the kind that drifts. For example, the share test's expected score of 12005 depends on the seeded 12000.

I'll move the helper into App as a public static logIn. It should take a Context rather than a MainActivity, since FunnyConfig's setters only need a context. Then startLoggedIn becomes logIn(start()) followed by start(). The tests keep passing their MainActivity, which is a Context, so each call site only needs the App. prefix, and the private helper goes away. One thing I want to keep: startLoggedIn used MainActivity.context before, and now it will use the activity that start() returns. I'm assuming they point at the same app preferences, but that is worth checking. App also needs an import of android.content.Context.

I'm choosing this over making ItemActionsTest call startLoggedIn. One of these tests deliberately starts logged out, checks that the LoginActivity redirect happens, and only then logs in on the running activity without restarting it. So it needs a login step that works in the middle of a test, and a start-logged-in entry point can't give it that. No new test is needed. The existing ItemActionsTest cases, along with whatever uses startLoggedIn, should still pass, and that shows the shared helper stores exactly what the two copies stored.